The two countdown timers driven by the tick handler stop working once they start counting. Each tick reads one stored value, decrements it, and writes the result into the other one. The title countdown then never goes down, and the duration countdown corrupts the title. Each branch should decrement its own value so both listeners get correct progress.

In TickHandler, the branch that handles the title countdown checks titleOf(presenterOf(this)) against 1000. It then writes the result through setDuration and reports titleOf to DispatchHelper.updateProgress. The msg.what == 2 branch does the mirror image: it checks durationOf, writes through setTitle, and reports durationOf to ObjectAccessors.updateCountdown. Each branch reads one field and writes the other. So the value being checked and reported never changes, and the sibling field is overwritten. Swapping only the reported getter would not help, because the value being tested would still never decrease. The fix is to pair each getter with its own setter: setTitle in the title branch and setDuration in the msg.what == 2 branch.

The comment above the first branch already states the intended rule: subtract 1000 ms while the value is above 1000, otherwise clamp to 100 ms so it never reaches zero or goes negative. Conditions and listener calls stay as they are.

A test should send repeated messages for each branch. It should assert that only the matching field drops by 1000 per tick, that it settles at 100 once it is 1000 or less, and that the other field is left unchanged.